Comparing or hashing a CircumstanceKeyValue currently crashes: equals throws a NullPointerException whenever the other object is also a CircumstanceKeyValue, and hashCode throws on first call. These objects need working value equality and hashing so they can be compared and used in sets and map keys.

Right now equals handles identity and non-CircumstanceKeyValue arguments, but as soon as the argument is another CircumstanceKeyValue it reads the other value and then hits `throw null`. hashCode has the same problem inside its memoization guard, so it never sets `hashCode` or `$hashCodeMemoized`. Any hash-based collection use therefore blows up. I'll make equals compare all three fields — value, key and circumstanceMetaModel — since those make up the object's identity, and reuse the already-extracted otherValue alongside a cast for the other two fields.

For hashCode I'll keep the existing memoization: compute once with the usual 1000003 multiply-and-xor mix over the same three fields in the same order, store it in `hashCode`, and set `$hashCodeMemoized`. This assumes the fields are non-null; I should check the construction path to confirm. Tests should pin down that equal fields give equal objects and equal hashes, that a difference in any single field breaks equality, and that repeated hashCode calls return the same value.